Opening a large text file from the device in the text viewer shows only its first part, because the text is cut at a size limit. Saving then writes that cut text back over the file, silently losing the rest. The whole file must stay intact, and the user's edits should be kept somewhere else.

Today MainTxtView reads into the editor until it holds MAX_BYTES (2 MB) or more, and stops. When the path is not a network URL, mPath stays set to that path, so MENU_SAVE writes the shortened text back in place and truncates the file. My fix is that readText, when it is given the view, checks after the loop whether it stopped at the limit and can still read another byte. In that case it clears mPath. Save then probably falls through to the new-memo path, though I still need to check that save does this when mPath is null. I only count a file as cut when another byte really follows. A file exactly at the limit has no more bytes, so it keeps its path and saves in place.

The public readText signature stays and passes null, so other callers keep their current behaviour. There is a catch: mPath is set from the background thread. If the activity is recreated while a load is still running, the skip on savedInstanceState would drop the reload, and the cut flag would be lost. So I record whether a load is running in onSaveInstanceState and reload when it was. I also move the charset check into toCharset, because Charset.isSupported throws on illegal names. The test should write a 3 MB file and open it. After save, the file length must be unchanged and exactly one memo must exist.